The symptoms list page sends its Load action again every time its view is recreated, for example after returning from the back stack or after a configuration change. The ViewModel is retained, so the reload discards or repeats state that it already holds. Load should go out only once per ViewModel instance. The binding should also be released when the view is destroyed, not only when the fragment is destroyed.

Today the view setup reads the "page" argument and calls viewModel.process(Load(page)) whenever that argument is non-null. It does this on every pass through view creation. The comment on the viewModels delegate already notes the key point: the creation callback runs only when no ViewModel exists yet, and a retained ViewModel keeps its state. So the bug is that Load is tied to the view lifecycle instead of the ViewModel lifecycle. I'll set a loadPending field from inside withCreationCallback, right where factory.create(initialState) runs. Then I only send Load when the argument is present and the flag is set, and clear the flag as I send it. I read viewModel into a local first. That forces the lazy delegate, and with it the callback, to run before the flag is checked. Checking something like savedInstanceState would be wrong here, because it misses back-stack view recreation, where the ViewModel also survives.

An edge case: if the process dies, the ViewModel is created again, so a new Load is correct. Binding is currently nulled only in onDestroy, so the view hierarchy leaks while the fragment sits on the back stack. I'll also clear it in onDestroyView. A test should recreate the view with the same ViewModel and assert that Load is processed exactly once. It should also check that no Load is sent without the "page" argument.